Two yardage guide test classes each carry the same four-line check that the Scoring button resumes scoring and closes the guide. Keeping two copies in step is error-prone. The check should live once in the shared test helpers, and both tests should use it.

Right now each YardageGuideActivityTest taps the Scoring button with tapAndNext and checks that the started intent targets ScoringActivity. It also checks that EXTRA_RESUME is true and that the guide is finishing. The two copies are identical. If the resume behaviour changes, both would need the same edit. Screens already holds shared helpers like assertStarts and tapAndNext, so one more helper, assertResumesScoring(Activity guide), belongs there. It reuses those helpers and needs an assertTrue import. Because Screens serves more than one app, it should refer to com.torrivik.lib.R.string.scoring and com.torrivik.lib.ScoringActivity by full name rather than through an app's own R.

In the test classes, the four lines become one call. One test no longer needs its ScoringActivity import. The other no longer needs assertStarts, but that import should only go if nothing else in that file uses it. The other imports, such as Intent and assertTrue, probably stay in use elsewhere; that still needs a look. The helper has to cover exactly the same things as before: the target class, the resume extra and that the guide finishes. That way the tests keep their full strength.